The file fragments in the downloads screen call the list adapter and their base class through short, unclear members such as `F`, `E`, `j` and `k`, and `getFileViewModel()`. These are hard to read and easy to misuse. Each fragment also passes its own extras object when it opens a detail screen. The user-files fragment should use the adapter's readable API for setting data, the empty view and child-click handling, and should read the view model as a property. It should open folder details the same way the other file tabs now do. It must also cope with the empty-state description view being absent.

Today `UserFileFragment.loadMediaData` bails out when there is no activity. Otherwise it launches in the view model's scope, queries folders on `Dispatchers.IO` and hands the result to the adapter through `F`. It then publishes the size, or 0 for null, to `fileCount`. `createAdapter` inflates `layout_file_empty` and sets its description text. It passes that view to `E` and assigns a `FileItemClickListener` to the field `j`. The item-click path clears `FolderState.folderFlag` and calls `launchActivity` with `FolderDetailsActivity` and `FolderExtraKey`.

The sibling fragments for video, image and favorites are moving together to the descriptive names. Those are `setList`, `setEmptyView`, `setOnItemChildClickListener`, `setOnItemChildLongClickListener` and the `fileViewModel` property. Each detail launch becomes `launchForResult` with an explicit `Intent` plus the shared `DetailExtras` from the media view package. The old per-screen keys `PlayerExtraKey`, `ImageDetailArgs` and `FolderDetailsArgs` are dropped in those files. This fragment has to follow, or it stops compiling once the old members go. I considered a bridging wrapper that keeps `launchActivity`, but that would leave this one screen on a different launch path from its siblings. Building the intent with `requireContext()` is fine here, because the click only happens while the fragment is attached.

For edge cases, the null-result behaviour stays as it is: the count is still `size ?: 0` and the possibly-null list goes straight to `setList`. I am making the `tv_empty_desc` lookup null-safe, as the other fragments do. A layout without that id then just skips the text instead of crashing. `FolderState.folderFlag` is still set to false before launching, so the details activity sees the right state. `BaseFileFragment`, the adapter base and `DetailExtras` change elsewhere. I still need to check that `launchForResult` exists with that signature and that `setList` accepts null.

A test should cover three things. Loading publishes the folder count, with 0 for a null query. The empty view shows the "go to download some videos" text. Tapping a folder starts `FolderDetailsActivity` with `folderFlag` false and the shared detail extras.